The detail screen's code in `MovieDetailActivity` has a few spots that are hard to read. The Volley request passes a bare `0` as its HTTP method and needs a comment to explain that it means GET. Some local variables have awkward names: `entity1` when there is only one entity, `FullRequest` starting with a capital letter like a type, and `mVideoOptionsIntent` using a member-style prefix for a plain local. I'd like these cleaned up so the intent of each line is clear without comments. The screen's behaviour must stay exactly the same.

Right now `fetchMovieDetails` builds a `JsonObjectRequest` with a literal `0` as the method argument. A comment above it says "method 0 is a GET request". The comment only exists because the number means nothing on its own. Volley exposes named method constants on `Request.Method`, so I can pass `Request.Method.GET` and delete the comment. This needs an import for `com.android.volley.Request`, next to the existing `Response` and `VolleyError` imports. The URL passed to the request stays as it is, and so do the listener and the response parsing. Only the method argument changes form. The comment says GET is 0, so the value handed to Volley should be the same.

The other items are renames of locals with no effect outside their methods. In `updateRecent`, `entity1` becomes `entity`. It is the single lookup result from `dao.getById`, and the null check that decides whether to insert a new `MovieRecent` reads more naturally that way. In `fetchMovieDetails`, `FullRequest` becomes `fullRequest` to follow normal Java local naming. I will also update the log message text that echoes the name, so the label matches the variable. In the method that launches playback, `mVideoOptionsIntent` becomes `intent`. The `m` prefix suggests a field, and the object is just the `Intent` for `VideoPlayActivity`. The extras stay the same: "video_url", "name" and "plot". These keys are what the player reads, so they must not change.

I considered folding the duplicated URL construction into one string shared by the log and the request. The two strings are not identical, though: the logged one differs in the password segment. Merging them would change what gets logged or what gets requested, which goes beyond a no-behaviour-change tidy-up. I am keeping that out of scope.

There is little to test, since nothing observable should change. A check that matters is that `fetchMovieDetails` still issues a GET to the same URL, so the details still load. Other checks: `updateRecent` inserts a `MovieRecent` only when none exists for the stream id, and the playback intent still carries the same three extras. A compile pass confirms that every reference to the old local names was updated.